The app still imports the video player classes (IjkPlayerFactory, VideoViewConfig, VideoViewManager) from the old com.dueeeke.videoplayer packages. The player library now publishes them under a new package, so these imports need to follow it for the project to build against the current library.

This class, probably the application or a startup component, imports IjkPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer.ijk and com.dueeeke.videoplayer.player. The player dependency has probably been bumped to a release that moved everything to xyz.doikki.videoplayer, with the same subpackage layout and class names. Against that version the old imports no longer resolve. The simplest fix is to repoint the three imports to xyz.doikki.videoplayer.ijk and xyz.doikki.videoplayer.player and leave the code that uses them untouched.

The class names are unchanged, so the player setup code in this file probably needs no edits. Still, I need to check that the new version kept the builder method names on VideoViewConfig. Other files that import com.dueeeke classes, such as player views and controllers, need the same rename, and the Gradle dependency coordinates must match. A clean build is the main check. A quick launch that plays a video would confirm that the IJK player factory is still registered.